The Robolectric test classes that open the shared vault leak state into each other. The vault held in VaultManager and the password files on disk carry over from one class to the next. BreachCheckTest should start and finish like a fresh install, so its result does not depend on which tests ran before it.

BreachCheckTest switches the breach check on in Settings and expects the breached login to be listed. Robolectric keeps static fields and the files directory between test classes. So if an earlier class has already opened the process-wide vault, this test may find it unlocked or already filled from that earlier run. It may also find passwords-* files still on disk. The outcome then depends on class order. CsvExportImportTest and KeePassExportImportTest have the same problem, so I'm putting the reset in one shared helper, FreshProcess.forgetVault. It reads VaultManager's private static "vault" field by reflection, locks the store, deletes the passwords-* files next to storeFile(), and clears the field.

In BreachCheckTest I run that helper as a single method tagged both @Before and @After. The @Before half protects this class from whatever ran earlier. The @After half stops this class from leaking into later ones. The reflection makes the helper fragile: if the field is renamed, every one of these tests fails fast instead of passing by accident. BreachCheckTest probably still needs its FreshProcess import; the KeePass test, in another package, imports it explicitly. The check I care about is that the test passes whether it runs alone or after the export/import classes.